Several job tests push buttons by calling performClick on the view directly. That skips the touch path a real user goes through, so a button that is covered, disabled or wired to touch events could still pass. The tests should press these buttons the way a user's tap would.

The photo-process test currently picks the first filter, then presses rotate_right and btnRight with View.performClick. performClick calls the click listener directly, so it never checks whether the view can actually be hit on screen or whether it reacts to touch events. The same pattern shows up in the photo slipper test (delete_rl, photo_arrow_left_rela) and the picture viewer test (like). I want all of these presses to go through one shared helper. SignIn already holds the other shared steps such as run, waitUntil and returnResult, so a tap(activity, view) there fits.

Passing the activity lets the helper probably dispatch a down/up touch pair through the activity's window at the view's on-screen position. I will swap each performClick call for this helper and leave the surrounding waits and assertions alone. The filter list selection stays on performItemClick. The check is that each test still reaches its later expectations: the process activity finishes and the user's faceUrl is no longer empty. If a tap misses its button, the flow stalls and the test fails, which is exactly what we want to catch.